The toggle that switches the barrel screen between its unmoved and moved pages still uses the old theme names for spacing, corner radius, border width, colours and text style. Several of these no longer match the renamed theme. The theme now uses lowerCamelCase members on Dimens and ColorPalette, and it has a renamed semi-bold text style, so the toggle no longer lines up with the rest of the app. Please bring the toggle onto the current theme names. Its look and behaviour must stay the same: the same two tabs, the same highlight logic, and the same page switching.

BralaZaListToggle draws a bordered, clipped Row holding two TextButtons. Each button highlights itself based on whether pagerState.currentPage equals the UnmovedBarrels ordinal. It calls animateScrollToPage when tapped. Every styling value it reads comes from the old theme vocabulary: Dimens.Small, Dimens.ToggleHeight, Dimens.XSmall, Dimens.BorderWidth, ColorPalette.Outline, ColorPalette.Slate, ColorPalette.TealDeep, and Typography.buttonLabel. The theme has moved to lowerCamelCase members. The other composables touched at the same time already use that form, for example Dimens.small, Dimens.xSmall, Dimens.headline, ColorPalette.slate, ColorPalette.tealDeep, ColorPalette.clay and Typography.semiBoldMedium. So this file probably stops matching the theme and needs to follow.

Most of the renames map one to one. A few need a decision. The old toggle height and border width have no same-named successor, so I use Dimens.action for the height and Dimens.hairline for the border. The outline colour becomes ColorPalette.clay, the same colour the new ClickableTextField uses for its divider. For the label style I pick Typography.semiBoldMedium, the style BralaZaEmptyState uses for its title. I still need to check that action and hairline hold values close to the old ToggleHeight and BorderWidth, so the toggle does not visibly change size. I could add aliases on the theme objects that keep the old names alive, but that would leave two vocabularies side by side. The rest of the screen is clearly moving to one, so I am not doing that.

The behaviour does not change. Both tabs still compare against the UnmovedBarrels ordinal. The second tab's background and text colour are still the inverse of that check, so any page other than the unmoved one highlights the moved tab. The onClick coroutines are untouched. White text on tealDeep and black text on slate stay as they are. Other files are being renamed in the same way, such as the screen's imports and the bottom bar's label style. I still need to look at any other callers of the removed names elsewhere in the project.

A test, probably a screenshot or compose UI test, should pin down a few things. The unmoved tab is highlighted with white text on page zero. After a tap the moved tab takes the highlight. The row's height, border and corner radius look the same as before.